The accounts screen menu has entries for Contacts and Compose, but tapping them does nothing. Only Note, Task and the calendar open a screen. Contacts should open the contacts list and Compose should open the compose screen, so users can reach both from the menu.

In Accounts, the options-item switch handles R.id.Note, R.id.Task and R.id.display_calender by starting NotesActivity, TaskActivity and DisplayEventsActivity. It has no case for R.id.Contact or R.id.compose, so those menu items start nothing. I'll add two cases, each starting its activity with an explicit Intent and ending in break, the same way the existing cases do: ContactNew from the setup package for Contact, and MessageCompose for compose. I'm not adding a separate dispatch mechanism, because the plain switch matches the rest of the method. I need to make sure the break after the Task case stays in place so Task doesn't fall through into the new cases.

The AccountsTest check eachMenuItemOpensItsScreen walks parallel arrays of item ids and expected activity classes. I'll extend both arrays with Contact → ContactNew and compose → MessageCompose, keeping the two arrays in the same order. The test should pin the exact started class name for every item, including the existing three. That way a missing or fall-through case in the switch shows up as a mismatch.